In the gallery view, a photo that fails to load leaves the progress spinner spinning forever. Also, when the full image is loading, the thumbnail placeholder is made visible but stays empty, so users see a blank screen until the large image arrives. The spinner should stop on failure, and the thumbnail should show while the full image loads.

In GalleryFragment, the full-image request uses a RequestListener. Its onLoadFailed only returns false, so the progressBar is never hidden when a load fails and keeps spinning. I'll hide it there with View.INVISIBLE. Returning false still lets Glide handle the error and any error placeholder as before.

In the second path, photoView is set invisible and thumbView visible so the two can swap when the full image is ready. But nothing ever loads info.thumbUrl into thumbView, so the visible view is empty. I'll start a separate Glide request for thumbUrl into thumbView before the full-size request. I prefer that to Glide's thumbnail() chaining because the code already keeps two views and swaps them itself. The onLoadFailed in this second listener probably also needs a look so the spinner stops there too. A test should check that the spinner is hidden after a failed load and that thumbView shows the thumbnail before the full image is ready.